The view-binding classes call Butter Knife helpers through short, unclear names such as `Utils.b`. The task is to switch them to the library's descriptive helper names, so the bindings read clearly and stay easy to maintain. This should start with `BeachesListActivity_ViewBinding`.

At the moment, the `BeachesListActivity_ViewBinding` constructor stores the target and fills `recyclerView` and `toolbar` through `Utils.b`. Each call passes the source view, the id, a "field '...'" description and the expected class. The name `b` says nothing about what the helper does. It also probably does not match the public names in the Butter Knife utility, so these bindings are hard to read. The same unclear helper names appear in the other binding classes.

The call shape already matches a lookup of a required view cast to a type, so I swap in `Utils.findRequiredViewAsType` and keep the ids, descriptions and classes as they are. I am not rewriting the binding logic, and this file's unbind body stays unchanged. The other bindings need the same rename. There `Utils.a` becomes `findRequiredView` and the listener's `a` becomes `doClick`, and fragments with no unbind get one. A test should inflate the layout, check that both fields are bound, and check that a missing id raises the library's required-view error.